The test harness's page-text helper reports the text of every element on the page, including elements that are currently hidden. The tab-switching form tests need to see only what is actually on screen. To get that, they carry their own copy of the page walker with a hidden-element check added. That duplicate can drift away from the harness's version. The harness should report only the visible text, in document order, one line each. Tests should then check "shown" versus "hidden" through that one shared helper, with no private copy.

Right now `Browser.text()` builds its result from `page()` through a private `collect`. That walker goes down into containers and appends each leaf's text, but it never looks at `isSelfEnabled()`. A panel hidden by `pico.setGroupVisible` still adds its text. In FormsTest, `shown()` and a private `collect` work around this. They are almost the same walker, except they return early when a component is not self-enabled, and `shown()` starts from `Browser.page().getCursor()`. The group-inspection helper in the test also uses that private `collect` to read the one enabled child of a group.

I could add a second visible-only method to `Browser` and leave `text()` alone. But "what the page shows" is what every test assertion about page content really means, so I would rather change `text()` itself. I will add the `isSelfEnabled()` early return to `Browser.collect` and update the javadoc to say hidden elements are left out. I will also loosen `collect` from private to package access so the test's group helper can call it, which lets me delete the test's own copy. That assumes FormsTest is in the same package as `Browser`, which I need to confirm.

What needs checking: every other caller of `Browser.text()` now loses hidden text, and any that asserted on it has to be found. The test's `shown()` started from the page's cursor, while `text()` starts from `page()`. I still need to read the rest of `text()` to be sure the starting point gives the same output for these pages. I should also confirm that `Browser.collect` reads `getText2()` for `TextBlock2` the way the test's copy did. If a root component is itself hidden, the result is empty, which fits "not shown". Containers with null `children` still fall through to the leaf-text branch.

For tests, the tab-switching case is the main one. On start, "Add bookmark" must be present and "All history" absent. After firing the history link the two swap, and after firing the favorites link they swap back. The page stays the same object throughout and no new request is made. The wait condition on the "nWeb" title together with the "Bookmarks" text should switch to `Browser.text()` as well.